The home page's transport-media shortcut test only checks that the category extra it passes to the product list is non-empty. Now that the top-level category names and product data are changing, that check can pass even when the category does not match. The test should prove that the shortcut opens a list showing exactly the right products.

Today the test clicks `iv_transport_media` and checks three things about the started intent: it targets `ProductListActivity`, its "keytypename" extra is non-empty, and "prodcity" is 福州市. Any non-empty string passes the middle check. The top-level category names are being renamed across the other tests, and the unfiltered product list now also holds product 6. So a stale or misspelled category in the home page would go unnoticed. I could hardcode the expected category name, but that copies a string that is changing right now. It also still would not show that the backend accepts it.

Instead I'll build `ProductListActivity` from the captured intent with Robolectric and reuse `ProductListActivityTest.waitList` to expect exactly "3". That matches `listOpensDetailAndMap`, which opens the transport category and sees only product 3. This checks the category and the city together. The list must leave out 6, 4, 2 and 1. `waitList` has to be reachable from this package, so I need to confirm it is public and static. The `assertFalse` import then goes unused, so I'll drop it.